The shared Robolectric test helpers are named after issue numbers, such as Issue6Support, Issue8Support and Issue9Support. Those names say nothing about what the helpers do. Readers of a test cannot tell what a helper offers without opening it. Rename them by purpose so the tests read clearly.

This receivers test, like the tabs, survey, oneTwoOne and main.fragment tests, statically imports its step helpers from com.jalnono.testing.Issue6Support. The helpers include app, choose, find, idle, logIn, loggedIn, online and startToEvents. Issue6Support mostly drives the app from launch to the events list and through login, so StartSupport fits it. By the same reading, Issue8Support becomes ListsSupport and Issue9Support becomes NetworkingSupport. I am renaming the classes, not splitting or merging them, because every caller already leans on a single class per concern. Regrouping methods would mean reviewing each test, not just fixing names.

For this file, only the import prefix changes. The method names stay as they are, so no call site in the test body moves. Other tests that name the classes directly, such as QRFragmentTest, need their qualified calls updated as well. Any class still importing an Issue6Support, Issue8Support or Issue9Support name will fail to compile. That makes a full test compile the check, and the existing tests should pass unchanged.